The chat apply adapter takes any Object and casts each item to InviteMessage when binding a row, so a wrong item type compiles fine and only crashes at runtime with ClassCastException. It should accept only InviteMessage items, so mistakes are caught at compile time.

Right now ChatApplyAdapter extends BaseAdapter<Object>, and convert casts its Object item to InviteMessage before calling bindApplyItem. The class comment even warns that anything else throws. The adapter only ever shows friend and group requests, so I'll give it InviteMessage as the type argument. Then convert takes an InviteMessage directly and the cast goes away. I'll rewrite the comment, because the warning no longer applies. I won't add an instanceof guard that skips unknown items, because that would just hide bad data behind blank rows. The same move is being made across the other adapters, and some of them are also dropping the BaseViewHolder type argument. That probably means BaseAdapter now takes a single type parameter.

The constructor still passes a raw new ArrayList(), so an unchecked list could still slip wrong items in. Every caller that feeds this adapter data, or reads items back in click handlers, needs a look. Lists declared as Object or raw types should become InviteMessage lists so they compile cleanly. A test should check that an InviteMessage row still binds as before, and that the callers now build against the typed adapter.